The home screen tests press home-screen buttons by binding fields whose names don't match what they do. A "scan camera" button opens the text preview, "save file" opens settings, and "clear URL" opens the drawer. So the tests read as nonsense and break whenever the home layout changes. They should press each control by what it means: the paste button, the saved card, the settings button and the menu button.

Right now homeCardsOpenTheirScreens casts the shown fragment to HomeFragment and clicks scanCameraButton, savedButton and saveFileButton through getBinding().getValue(). It then expects textPreviewFragment, savedFragment and settingsFragment. drawerEntriesDoWhatTheirLabelsSay clicks clearUrlButton and expects the drawer to open. The assertions are fine; the control names don't line up with those screens. The home layout probably now gives its views ids like pasteButton, savedCard, settingsButton and menuButton, and those are what a user sees. I'll look up each view with activity.findViewById on those ids. That means the tests no longer need the HomeFragment cast or its binding accessor, so they stop depending on the fragment's internals. The shown() helper may still be used elsewhere, such as in TextPreviewTest, which I'm moving to R.id.pasteButton the same way.

The destinations, the back() and idle(1) steps, and the drawer check with Gravity.START all stay the same. That way the tests still pin down which screen each control leads to and that the menu opens the drawer. I need to check that each id is unique in the activity hierarchy while home is showing. Otherwise findViewById could return a view from another part of the screen.